The SQL Server paging class is named PagedQuery2, which says nothing about what it does. Its siblings carry database-specific names such as OraclePageInfo, so the odd name makes callers guess which dialect they are getting. It should be renamed SqlServerPageInfo, and every caller, including RecordArchiveDao and QueryHelper, should refer to it by that name with no change in behaviour.

RecordArchiveDao builds plain select strings and pages through them with PagedQuery2. It takes a page size of 1 for the single-key lookup, 1000 for the multi-row lookup, and the caller's size and page number for the paged query, then calls firstPage() each time. The class itself is a PageInfo subclass whose description says it is mainly for SQL Server. QueryHelper chooses it in case 3 next to OraclePageInfo. The only problem is the name: "2" hints at a version, not a dialect. Renaming the class keeps PagedQuery2's constructor signatures and its parent class the same, so callers only need to swap the identifier. I'm not adding a deprecated alias subclass, because that would keep the confusing name around. A straight rename across the codebase is cleaner.

In this DAO that means updating the three constructor calls and the local variable type in the paged method, plus the class comment that names the paging helper. QueryHelper's case 3 changes the same way. Any other reference, such as configuration, reflection by string name, or docs, still needs a search, since a missed one would only fail at runtime. Tests should confirm that QueryHelper still returns the SQL Server pager for case 3. They should also confirm that RecordArchiveDao's lookups and paged query return the same rows they did before the rename.